The personal page has no test for an account whose menu configures no personal pages. In that case the list should still show just its footer, and the footer's login button should still close the screen. Without coverage, an empty configuration could crash the page or leave the user stuck with no way out, and nobody would notice.

Today `open()` in PersonalActivityTest does two jobs. It logs in as zhangsan, clears `BaseApp.mAPIMenuBean`, reloads the H5 menu through `MenuCacheUtil.initAPIMenu()` and waits for it. Then it launches PersonalActivity and returns the recycler view. A test that needs to change the menu between those steps cannot do so, because the activity is already built from the loaded menu. I am moving the login and menu wait into a static `logIn()` helper and having `open()` call it. That way the existing tests stay the same, and a new test can edit the menu before it starts the screen itself.

The new test sets the personal config to an empty JSON array, "[]", and opens the activity. It checks that the adapter reports exactly one item, the footer. It then clicks `login_btn` and expects the activity to be finishing. An empty array is the edge I care about, and whether the page handles it still needs checking.